In the school comment adapter, the local variable holding the rating bar is named `score`. That is easy to confuse with `item.school_score` and with the score text set just above it. Rename it so the code clearly says it is the star widget. Behaviour must stay exactly as it is.

In the bind method of SchoolCommentAdapter, the view looked up by R.id.ratb_score is an AppCompatRatingBar, but the local that holds it is called `score`. The lines right around it also deal with `item.school_score`: the "分" text on tv_score and the conversion from 100 points to five stars. So `score.rating = item.school_score / 100f * 5` reads as if a number is being assigned to a number. Naming it `ratingBar` says what it is. I'm not renaming it after the view id (something like `ratbScore`), because that would bring back the same "score" confusion.

The rename is local. The view lookup, the formula and the comment that explains it (80 gives 4.0) stay the same. The same kind of naming cleanup is being done at the same time in another adapter, a dialog, a fragment and a view. No test needs to change; a quick check that the rating still shows 4.0 for a score of 80 is enough.